The script-binding classes, including the DELETE operation factory, are written against opaque Lua VM names such as a_2, b, and the a(...) methods. That makes them hard to read and maintain. They should use the Kahlua VM's real JavaFunction and LuaCallFrame API, with behaviour unchanged.

Today DeleteFactory implements a_2 and overrides a(b args, int cnt). It calls args.a(0) to read the URL and args.a(op) to return the new operation, so the same unclear name covers both reading and pushing. I'm moving it to Kahlua's named types: it will implement JavaFunction, override call(LuaCallFrame, int), use get(0) to read and push(op) to return. Only the names and imports change. The single-argument check with ArgumentCountException(1, cnt, "url"), the String cast, and returning 1 all stay the same.

This can't be done in one file. Every binding that implements a_2 has to move together: the GET and PUT factories, the font, image-view, connection-monitor and document handlers, and those that used g now use LuaTable. Otherwise the registration code would see mixed types. Where these functions are registered probably still needs a look for any leftover references. A test should call DELETE with one URL and check that an operation with method "DELETE" comes back. Calling it with zero or two arguments should still throw the count error.